The admin fragment's view binding never lets go of anything: its unbind does nothing. After the fragment's view is destroyed, the fragment's view fields and the listeners on the switch and buttons still point at the old views, which holds the whole view tree in memory. Unbinding should release the bound views and detach the listeners, and calling it a second time should be harmless.

Right now FragmentAdmin_ViewBinding's constructor fills the fragment's fields (etHost, tiHost and the others) and keeps its own references to svOriginalErrorsView, bConsumeView, bAbTestsView and bSaveHostView so it can attach listeners. The class comment even says these references are never cleared, because unbind() is empty. The binding doesn't remember which fragment it bound, so it can't reach back to null the fields. Meanwhile the listeners, which probably capture the fragment, remain attached to the views. That leaks the destroyed view hierarchy whenever the fragment outlives its view.

I'll store the target in a field when the constructor runs. unbind() then copies it into a local, returns early if it is null, and nulls the field before doing anything else, which makes a second call a no-op. After that it nulls each view field on the fragment, clears the checked-change listener on the switch (svOriginalErrorsView, cast to CompoundButton as in binding) and the click listeners on the three buttons, and drops its own references. The comment should be updated to match. A test should bind, call unbind, and check that the fragment fields are null and the views no longer carry listeners, then call unbind again to confirm it does not throw.